The update checker reads the Last-Modified and Etag headers of a URL, but it never closes the HTTP connection it opens for that. Each check leaves a connection and its resources hanging. After reading the headers, the connection should be released so that repeated checks do not leak.

Right now CheckUpdateThread opens a URLConnection to the page. It calls getHeaderField for "Last-Modified" and "Etag", which opens the connection if it is not open yet. It then compares those values through valid(). After that it does nothing to close the connection, so the socket and any buffered response probably stay alive until garbage collection. Update checks can run often, so this adds up.

URLConnection itself has no close method, but HttpURLConnection has disconnect(). The fix is to cast and disconnect right after reading both headers. I guard the cast with an instanceof check, because the URL could in principle give back a connection that is not HTTP. In that case I leave it alone. Both header values are already copied into local strings, so disconnecting before valid() runs is fine. I should still look at whether an exception path between opening the connection and disconnecting skips the cleanup. A test should check that disconnect is called once the headers are read, and that the version logic still behaves the same.